Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, Spinner, Toolbar and so on. These casts are redundant with the current support library and compile SDK, where findViewById is generic and infers the type from the assignment. Android Studio lint flags each one as a redundant cast, which clutters the warnings list and hides real problems. The wanted outcome is that the convert-rewards screen, and the other screens along with it, look up their views without the needless casts, and that behaviour stays exactly the same.

Right now the ConvertRewards activity's onCreate obtains its toolbar, the notefor text view, the productid spinner, the howtoconvert, pay and con buttons, and views inside two popups by calling findViewById and then casting the result. The popups are the steps text view read through popupWindow.getContentView() and the accept button in the agrre_terms layout. Since findViewById now returns a generic T extends View, each of those casts repeats what the compiler already infers from the declared type of the field or local. So the casts are not a bug. They add noise and trip the redundant-cast inspection, which is the real motivation here.

I'll drop the explicit cast and let inference pick the type from the assignment target. This works when a result goes straight into a typed variable. That is true of every site in this file: fields such as notefo, getProductId, convertSteps, pay and con, and locals like toolbar, linearLayoutText and agreeButton. I'll leave alone any call whose result is used in an expression without a typed target, such as the bare popupView.findViewById(R.id.steps) call, which isn't assigned. A cast would still be needed to call a subclass method directly on such a chained result. I could also suppress the lint warning project-wide. That would hide the issue rather than fix it and would also mask casts that matter, so removing them is cleaner.

One edge case is that a cast could be hiding a type mismatch. At runtime, a wrong layout type fails with a ClassCastException the same way whether the cast is explicit or inferred, because the generic cast happens at the assignment. So runtime behaviour doesn't change. I also need the declared types of the fields to match what was cast before. If a field was declared as a broader type like View while the code cast it to Button, removing the cast would silently widen it. For notefo, getProductId, convertSteps, pay and con this still needs a look at the field declarations. The locals carry their types on the same line.

This is only worth doing consistently. The same pattern exists in the other screens: Payout, MyProfile, Payout_Internationl, PaymentReceived, ContactUs, Verify_phone and MainActivity, including its drawer lookups in onBackPressed and the navigation handler. The TableLayout lookups in the init methods need it too. I'll apply the same cleanup there so the inspection clears across the module. The build needs a compile SDK and AppCompat version where findViewById is generic, and the existing code presumably already meets that, since the warnings appear.

There's no new logic to test. Compilation is the main check, because a cast removed from a chained result would fail to compile where a subclass method is called on it. Beyond that, a quick pass through each screen should confirm nothing moves: ConvertRewards shows the spinner and hides notefor when the country is India, the steps popup shows its text, the accept button responds, and the drawer still opens and closes in MainActivity. A rerun of lint should show the redundant-cast warnings gone for these classes.